The restart lambda for the notification center composable takes its parameters under meaningless names. The constructor uses notificationCenterPayload, composableScreenHost, transformer5, eVar, transformer52, transformer53, binaryOperation, i and i2, and invoke takes obj and obj2. Each one is assigned to a field with a clear name like $onDismiss or $modifier, so a reader has to map every parameter to its field by hand. The parameters should carry the same names as the fields they fill, so the class reads plainly. This is part of a wider naming cleanup. Behaviour must not change.

Today NotificationCenterComposable stores eleven constructor arguments into fields named $state, $payload, $mode, $callbacks, $onDismiss, $modifier, $onItemClick, $onBackClick, $content, $changed and $defaultFlags. Only the first parameter, state, already matches its field. The others are named after their types or are just opaque, for example transformer5, eVar, binaryOperation, i and i2. The field names are already right, so the fix is to rename each parameter to match its field. invoke should also call its arguments composer and changed, matching the existing comment that says they are the Composer and the boxed changed mask. The other Function4 invoke methods in this cleanup use the same names: composable, entry, composer, changed.

I am renaming parameters instead of fields. The fields may be used elsewhere, and the parameter names are local to the constructor and invoke, so renaming them cannot affect any caller. Keeping the Object-typed signature of invoke is required because it overrides Function2. The casts to Composer and Integer stay as they are. One thing to watch is that invoke's parameter changed has the same name as the field $changed. There is no clash because the field is always accessed as this.$changed, but both have to be passed to restartNotificationCenterContent in the right argument positions. Field assignment order and argument order must stay exactly the same, or the masks or lambdas would silently get swapped.

Since nothing changes at runtime, no new test is really needed. At most, an existing test that recomposes the notification center screen should still pass. That confirms that restartNotificationCenterContent still gets the state, the callbacks, and both masks in the same order. The comments about the masks belonging to the callee and about cast failures stay accurate.